Several classes have moved into the legacy module's packages: ConcurCore, ConcurMobile, BaseAsyncResultReceiver, Expense and CmApiClient. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages, the same way its sibling files across the corp and budget code are being updated, so that the module builds again without any change in behaviour.

Today this file imports ConcurCore from the core package and ConcurMobile from the corp package. It takes BaseAsyncResultReceiver from the base service package, Expense from the expense charge data package, and CmApiClient from the platform network retrofit package. Those classes now live under the legacy namespace, so these imports break. The new locations are legacy.core.ConcurCore and legacy.corp.ConcurMobile. BaseAsyncResultReceiver goes to legacy.platform.network.base.service, Expense to legacy.platform.spend.expense.provider, and CmApiClient to legacy.platform.network.retrofit. The other files being updated with this one use the same paths for ConcurCore, ConcurMobile and Expense, so I match them exactly instead of adding aliases or wrapper classes.

I leave the remaining imports as they are: GAMileageHelper, ReceiptInfo, SELItem, the smart expense and receipt task classes, and the ExpenseIt types. None of them were moved in this step. The class body should not need any change. That holds only if the moved classes kept their names and public members, which the successful compile should confirm. No behaviour changes, so there is no new test to write. The existing tests for this receiver, and a full module build, are what should prove the relocation is complete.